The readFrom methods in Metric and the other Jce structs decode every tag through single-letter stream methods such as a and b, so nobody can tell what each call reads. Reviewers need the decoding calls to say plainly what they read, with the wire format unchanged.

Right now Metric.readFrom decodes tag 0 with _is.a(0, false). That call takes no default, so it is the string read. The primitive tags 1 through 5 use overloads of a that pass the current field value as the default. Tag 6 also goes through a, with cache_vDimension cast to Object, and tag 7 uses b with cache_tStatsSet. The letters say nothing about the type being read. I have to go by argument shape to see that the two-argument form reads a String. The plan is for JceInputStream to offer readString and an overloaded read, and I switch each call to the matching one. The tag numbers, the false required flag and the template arguments stay exactly as they are.

The risk is choosing the wrong overload. I keep the (Object) cast on cache_vDimension so it still resolves to the generic template read and not a typed list overload. Tag 7 moves from b to read, so I need to check that read with a cache_tStatsSet argument lands on the same implementation b used. The same rename has to go through every other struct that calls these methods. A round-trip test should write a Metric and read it back, checking every field and covering absent optional tags.